The Compose UI code in the translation screens, including the TTS engine content, reaches the framework through cryptic short names like d_2.a_2.a, e_2.f, b_2.c, c_2.c, k1.b_2.a_2.m and qf.v_2.d. Nobody can tell at a glance what is a Modifier, padding, clickable, alignment or applier check, so the screens are hard to review and change. The wanted outcome is that these references use their recognizable Compose names (Modifier, Alignment.Start/End and the like), and that the layout and behaviour stay exactly as they are.

In TtsEngineContent the column is built by hand through the composer. The base modifier is d_2.a_2.a. It is padded with the size16 dimension through e_2.f and materialized with c_2.c. The column policy uses an alignment written as k1.b_2.a_2.m. The missing-applier path calls qf.v_2.d(). The close label is made clickable with b_2.c, calling onClose, and is aligned with k1.b_2.a_2.o. All of these names are unclear. From how they are used they are almost certainly the Modifier companion, the padding helper, the clickable helper, modifier materialization, Alignment.Start, Alignment.End and the invalid-applier error.

I plan to swap each of them for its readable counterpart. That means Modifier, PaddingKt.f, ClickableKt.c, composer.materializeModifier, androidx.compose.ui.Alignment.Start and Alignment.End, and androidx.compose.runtime.invalidApplier(). The imports have to follow, so d_2 goes and materializeModifier and Modifier come in. I keep the exact argument shapes, including the trailing 7 mask and the nulls to ClickableKt.c. That way the calls stay equivalent, and I avoid rewriting them into idiomatic padding()/clickable() forms whose defaults might differ. I also keep the composer calls like I(), f(), k() and u() as they are, since renaming those is a separate step.

The other translation composables, such as LanguageSelectionContent, the audiologist list item and the auto on/off card, use the same aliases. They need the same mapping so the names are consistent across the package. I should check that each mapping fits the use: m as Start and o as End for the column, and k as CenterVertically for the row. A check should confirm that the close label still sits at the end and still calls onClose, and that the column keeps its start alignment and its padding.